The dialog's onCreate is hard to read. It pulls its three text views out with redundant casts and gives them meaningless names: t1, t2 and mtext. A reader can't tell which view is the cancel action, which is the confirm action, and which holds the privacy message. Those names should say what each view does, and the needless casts should go. Related screens across the app are getting the same tidy-up. The dialog's behavior has to stay exactly the same.

Today onCreate looks up three TextViews by id: textView_canel, textview_ok and mtextview. It casts each one explicitly and stores them as t1, t2 and mtext. It then gives mtext a LinkMovementMethod, a text size of 14 and the spannable privacy text. Finally it registers the dialog itself as the click listener on t1 and t2. Nothing is broken. The cost is that the names hide each view's role and the casts are noise, because findViewById is generic and infers the TextView type from the assignment.

I'll rename the views to cancelButton, okButton and messageView and drop the casts. That keeps these names consistent with the sibling dialog and the feedback screens, which are being tidied the same way. The renaming stays local to onCreate. The ids are unchanged, so the layout doesn't need touching. onClick presumably dispatches on the clicked view's id rather than on these locals, but I'll glance at it to be sure. The misspelled id textView_canel stays as it is, because renaming it would mean editing the layout file as well. There's no logic to test here. It's enough to check by hand that cancel and OK still respond to taps and that the links in the message still open.